The home screen card shapes are typed against our own CornerShape wrapper, imported from app.shape, while the values come straight from Compose's RoundedCornerShapeKt factories: RoundedCornerShape(20), RoundedCornerShape(cornerRadius) and getCircleShape(). Other files use a different CornerShape from a shape package, so the same idea has two homes. I want the home sections and the animated page item to use the Compose rounded-corner shape type directly. The card, small-card and circular hint shapes must look exactly as they do now, and the public cardShape and smallCardShape fields must stay usable wherever they are consumed.

Today HomeSections declares cardShape and smallCardShape as CornerShape from app.shape. Both are built with androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape, the first with 20 (a percentage corner, per the comment) and the second with cornerRadius, which is 14 dp. ProgramCard and the later card composable each copy cardShape into a local CornerShape and pass it to BackgroundKt.background. The second composable also passes it to BorderModifierNodeElement with the glass gradient brush. The hint pill uses getCircleShape(), also stored as CornerShape. AnimatedPageItem does the same with PinnedAppKt.cornerShape, but imports shape.CornerShape, which is a different package.

The factories already return Compose rounded shapes, so the wrapper types add only an indirection. Two packages named CornerShape also make it unclear which one a caller should depend on. The cleanest fix is to declare everything as androidx.compose.foundation.shape.RoundedCornerShape and drop the wrapper imports. I could widen to Compose's general Shape type instead, but keeping the concrete rounded type keeps the current, more specific information for callers. I could also keep the wrapper and convert at each use site, but that would only move the duplication around.

This is a change of declared types only. The constructor arguments stay the same: 20, cornerRadius, and the circle shape. Rendering should therefore be identical. I do need to confirm that getCircleShape() is typed as RoundedCornerShape and not just Shape, because otherwise the local round variable will not compile with the narrower type. I also need to check that PinnedAppKt.cornerShape gets its declared type updated in step, since AnimatedPageItem assigns it to a RoundedCornerShape local. Both background() and BorderModifierNodeElement take a Compose Shape, so passing the Compose type there is fine.

Beyond the two files I'm touching, I need to search for every other consumer of cardShape, smallCardShape and cornerShape that still declares or expects CornerShape, whether from app.shape or shape, and update them. After that I can probably delete the app.shape and shape wrappers if nothing else imports them, but I'll check that before removing anything.

For tests, a compile across all modules is the main guard. Beyond that, a simple check should pin cardShape as a RoundedCornerShape with 20 percent corners and smallCardShape as one with 14 dp corners. It should also confirm the hint background still uses the circle shape. A screenshot comparison of ProgramCard and the bordered card, taken before and after, would catch any visual drift.